In AdjustManager, the map that keeps the latest AdjustEvent per event token is named `adjustEventList`, even though it is a map and not a list. The misleading name should be corrected so readers are not confused, as part of a wider naming cleanup across the SDK wrapper classes.

AdjustManager holds a private `Map<String, AdjustEvent>`, documented as "the latest AdjustEvent per event token", and calls the field `adjustEventList`. The event-tracking method builds a fresh `AdjustEvent` for each call and puts it into this map under the event token. Because of the "List" suffix, a reader might think it is an ordered or growing collection. In fact each `put` replaces the entry for that token. Calling it `adjustEvents` fits the map semantics and the doc comment. I'm keeping the declared type, the `HashMap` initialiser and the put-by-token behaviour exactly as they are.

The field is private, so only this class can reference it. I still need to search the rest of AdjustManager for other uses of the old name, because they all have to change together or the file won't compile. Nothing changes at runtime, so no new test is needed. What matters is that the class compiles and that existing tracking still stores one event per token.